The playback screen's onCreate sets up edge-to-edge drawing and status-bar icon appearance through opaque, single-letter helper classes, with a hand-written API-level branch. Nobody can easily tell what it does or trust it on every Android version. We want the same behaviour, drawn behind the system bars and with dark status-bar icons off, expressed with the standard AndroidX window APIs so it reads clearly and is easier to maintain.

Right now onCreate calls Fa.a_2.L(window, false) before super.onCreate. Judging from the call shape and how it is used, that probably means "don't fit system windows." It then builds a C5.d_2 from the decor view and picks an H0_2, which wraps window.getInsetsController() and has its d field set to the window, when SDK_INT is 30 or higher. Otherwise it picks a G0_2 built from the window and the cache. Finally it calls L(false) on whichever one it got. This looks like a copy of what WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat do internally, with L(false) matching setAppearanceLightStatusBars(false). So I'll call those AndroidX APIs directly. The compat constructor takes the window and the decor view and handles the API-30 split on its own, so the manual Build.VERSION check goes away.

The new imports replace M8.p_2, P.G0_2 and P.H0_2. Whether the Build import is still used elsewhere in the file needs a check. Whether those helper classes are referenced anywhere else also needs a look before anyone deletes them. The order stays the same: the decor-fits call before super.onCreate, and the controller after it. A test should check that content draws behind the status bar and that the status-bar icons are light (not dark) on devices below and at or above API 30.